The loading screen's consent and animation setup is hard to read and fragile. It uses consent type and field names that no longer match the consent classes, which are being renamed across the app. It also reaches into private internals of the Lottie animation view instead of using that view's public listener method. The loading screen should compile against the renamed consent classes and register its animation-end listener through the view's public API. What users see must not change: the same consent request, the same ad initialisation and the same animation timing.

Today onCreate builds an ImageLoadListener with the debug settings and wraps it in an AppActionHandler. It takes `consentState` from `from` and, under `consentState.lock`, sets `infoUpdateRequested`. It then stores the handler in `requestParameters`, gets the `ConsentRequestRunner` from `requestRunner`, and posts a `g_2` task onto that runner's executor. After that it calls `canLoadAds()` on the ad manager's consent state to decide whether to call `AdsManager.getInstance().init(this)`. Finally, it attaches `AnimationEndListener` by going through `lottieView.s.r`, which is the view's internal drawable and animator.

The consent package is getting clearer names: the runner type becomes `ConsentFormController`, and the fields become `state`, `initialized`, `pendingForm` and `config`. The ad-gating check becomes `isConsentObtained()`. This activity has to follow those names, or it will not compile. I am only renaming here. The steps inside the lock, the handler stored before the task is queued, the executor dispatch, and the order of the ad check against the queued update all stay as they are. I should still look at the other callers of the old `canLoadAds` to confirm the renamed method means the same thing everywhere. For the animation I switch to `addAnimatorListener`. The notification app list activity makes the same switch, and it should attach to the same underlying animator without relying on internal field names.

A test should check four things. The `initialized` flag is set under the lock before the task is queued. The `g_2` task reaches the controller's executor with the same handler that was stored in `pendingForm`. `AdsManager.init` runs only when `isConsentObtained()` is true. `AnimationEndListener` still fires once the repeated animation finishes.